Profile photos that should appear blurred or in black and white are stored in the image memory cache already processed. When the same picture is later needed in its normal form, the degraded copy comes back. The cache should keep the original sharp bitmap, and the blur or filter should apply only to what is displayed, so one image can be shown both ways.

Today this fragment builds its DisplayImageOptions with a preProcessor and a setKeyword call. It uses the fixed "limitshow.blur.keyword" in one place and a caller-supplied keyword in the other, and there only when the keyword is not empty. The preProcessor runs before the bitmap goes into the memory cache, so the cached copy is the processed one. The keyword seems to have been the way to keep those processed entries apart from plain ones, but it is one shared string, and it breaks down as soon as a URL is wanted sharp somewhere else. Switching to postProcessor moves the processing after caching, so the cache holds the sharp bitmap. Once it does, the keyword no longer has a job, so I drop setKeyword entirely rather than trying to make it unique per use. The BitmapProcessor bodies themselves stay as they are.

The same pattern appears in many adapters and fragments, and each needs the same swap, including the doc comments that describe the old caching behaviour. In the loading listener here, the four-argument onLoadingComplete with a cachePath parameter probably no longer overrides anything in the listener interface, so its @Override has to go for the code to compile. The method's body stays empty. What should be checked: the same URL loaded with and without the blur options shows a sharp image in the plain view and a blurred one in the other, whichever loads first.